The application context is kept in several separate static holders, such as the one HakiConfig reads and the one PreferenceStore reads. Each entry point, including the app-update worker, has to seed every one of them. Missing one breaks later reads. We want a single shared place for the application context that every caller uses.

Today HakiAppUpdateWorker sets both HakiConfig.appContext and PreferenceStore.appContext from applicationContext before it reads lastNotifiedTime and HakiConfig. Elsewhere, HakiConfig.getHakiApp reads TorchUtils.appContext, HakiApplication.onCreate writes TorchUtils.context, and other classes import AppContextHolder from several different packages. Because of that duplication, the worker only works if it knows and seeds every holder that its later reads depend on. I am consolidating on app.context.AppContextHolder, so the worker only needs a single assignment of AppContextHolder.context. The comment should also say one context instead of both.

I need to confirm that PreferenceDelegate and HakiConfig now resolve through AppContextHolder. If either still reads an old field, lastNotifiedTime or the config read fails in the worker when no Application.onCreate has run. The logInfoString import moves to app.referrer2 to match the other logging helpers. A test should run the worker with a fresh holder and check that the preference and config reads succeed.